In the rules editor's data table, deleting data that other tables reference, or clearing the table's tuples, can throw a ConcurrentModificationException or trigger unwanted side effects. Removal and clearing should finish cleanly, so that edits in the rules editor do not crash or corrupt related tables.

When data is removed, the code walks l_TableRefList with an iterator and, for each tuple, calls p_Data.getTableRefList().remove(...). l_TableRefList is probably the same list that getTableRefList() returns, so removing from it during iteration breaks the iterator and throws ConcurrentModificationException. I will iterate over a snapshot, new HashSet(l_TableRefList), so the removals change the live list and not the iterator's source. A copied list would also work. The set drops duplicates, which seems harmless because removing one tuple reference is idempotent, but I should confirm that.

In the erase loop, each tuple is erased and then the cell is cleared through this.setValueAt(null, r, c). This class probably overrides setValueAt with extra logic, such as tuple bookkeeping or reference updates, and that logic should not run on a cell whose tuple was just erased. Calling super.setValueAt clears the model cell and fires a cell-update event, bypassing this class's override. A test should remove referenced data without an exception, and should clear a table whose cells hold tuples without the override's side effects firing.